The diagnose (WAN troubleshooting) screen calls several helpers whose names don't say what they do. The WAN detector, the guide helper and the MAC check utility are called by names that suggest something else. The capability-score flag reads as if it were about rendering. A reader can't tell what these calls do without opening each helper, and the naming no longer matches the helpers as they are now being renamed across the guide screens. The call sites and the flag should have accurate, descriptive names. Runtime behaviour, including validation outcomes, heartbeat handling and device-type selection, must stay exactly the same.

This activity leans on a handful of collaborators. The names it uses for them are misleading. When the default WAN info response comes back with errorCode 0, it stores the model and calls wanDetector.startWanInfoDetect with the model and httpReqCallback. That call hands the detector fresh WAN info together with the callback, which "start…Detect" doesn't convey. The MAC field is validated through CommonUtils.checkMacAddress, which takes both the string and the EditText. That the view is passed in probably means the helper also touches the view, not just a pure check. The flag mIsCapScoreRender gates whether we fetch the HiLink capability score and whether the 5000 ms heartbeat loop runs. It is about the device supporting the capability, not about rendering anything.

These helpers are being renamed across the guide code. The static-IP diagnose screen, the guide home screen and the old-network-config screen are all moving from old CommonUtils names to descriptive ones such as applyMacToView, isUsableIp, isLocationEnabled and isChannelWizardNeeded. So this activity has to follow the new names or it won't compile. The detector call becomes updateWanInfoWithCallback, and isFromFirstGuide becomes fromFirstGuideActivity, next to the existing setFromFirstGuideActivity setter. guideHelper.isWifiSettingDevice becomes isWs5200Device, and both MAC checks become CommonUtils.applyMacToView. I only rename; no call gains or loses arguments, and every condition keeps its shape.

For the capability flag I rename the field itself to capScoreSupported. Adding an alias or a getter would leave two names for one thing. Its uses are the guard before fetchHilinkCapScore when the access status is "Up" and needCapScoreCheck is set, the heartbeat start when the line-down panel is shown, the restart in onResume while lineDownLayout is visible, and the stop in onPause. The declaration and wherever it's assigned probably sit elsewhere in this file and need the same rename, so I'll search for every occurrence rather than trust the ones I remember.

The device-type branch needs care. tageDeviceType stays 1 when the guide helper's check passes or when the custom device type contains "WS5100" or "HiRouter-CD20", and 0 otherwise. That choice leads to GuideWifiSettingActivity. The new name isWs5200Device is narrower than the comment above it, which still talks about "a Wi-Fi setting device". I should check that the helper's body really matches the new name and that the comment still reads correctly.

The MAC checks appear in two places: the clone-MAC click path, where a failed check focuses, selects and shakes the input, and the save path, where a passing check writes macColone and enables it. Both must keep using the return value the same way. If applyMacToView now does more to the view than the old helper did, that would be a behaviour change, so I need to confirm it is the same method under a new name. The same goes for the detector. updateWanInfoWithCallback must still register httpReqCallback the way startWanInfoDetect did, or WAN status results stop reaching this screen.

Tests should pin down the observable behaviour rather than the names. An invalid MAC in the clone field must still block submission, and a valid one must still set the clone MAC and its enable flag. With capability-score support on, the heartbeat loop must start when the line-down panel appears, restart on resume only while that panel is visible, and stop on pause. With it off, none of that happens. The WS5100/HiRouter-CD20 custom types must still select the Wi-Fi setting guide. The first-guide flag must still be cleared on exit.